Several problems in the TextureView-based video player mode view cause leaks and wrong answers. Setting new video info while a player already exists abandons the old player without releasing it. isTrimmed() reports whether the clip has audio, not whether a seek/trim range narrower than the full duration is applied. startPlayback() can run before the display exists. When the surface texture is destroyed, the SurfaceTexture is never released. The goal is for players and surface textures to be freed properly, playback to be safe to start early, and isTrimmed() to reflect the actual trim state.

Right now setVideoInfo assigns a fresh SurfaceVideoPlayer to display every time it is called. Any player assigned before is dropped without releaseVideo(), so its decoder and related resources probably stay alive until GC, or longer. I'll guard with isViewReady(), which presumably checks that display is initialized, and call display.releaseVideo() before building the new player. I don't want to touch display without that guard, because on the first call it probably isn't initialized and would throw. The same guard goes on startPlayback(). Callers may invoke it before setVideoInfo, and resumeVideo on an uninitialized display would crash. In that case a silent no-op fits the contract better.

isTrimmed() currently returns display.hasAudio, which plainly has nothing to do with trimming. I'll get the range from getSeekTimeRangeImpl(). If there is no range, nothing is trimmed, so the answer is false. Otherwise the clip counts as trimmed when the start is above zero or the end is below display.duration. One edge case is a duration that isn't known yet, maybe zero or negative. Then an end at or beyond it reads as untrimmed and only a positive start counts, which seems reasonable. I should also check that isTrimmed() can't be called before display is set. If it can, it would need the same readiness guard, so I'll look at the callers.

Both SurfaceTextureListener implementations return false from onSurfaceTextureDestroyed. That tells TextureView that the app owns the SurfaceTexture and will release it. Nothing here ever does, so the texture leaks each time the view is detached. Only the Surface wrapper is released. Switching both to return true lets TextureView release the texture itself. The other option is to keep false and release the texture by hand, which only makes sense when reusing it across reattachment. Nothing here appears to reuse it, so true is simpler. I'll update the comment in the first listener to match.

Tests should pin down several things. Calling setVideoInfo twice releases the first player. startPlayback before any setVideoInfo doesn't throw. isTrimmed returns false with no range and false for a full-length range. It returns true for a nonzero start or an end short of the duration. A leak check after detaching the view would cover the texture change.